The sequence definition class no longer matches the code that uses it. The animator and the object locator treat it as an animation sequence and read frame ids, secondary frame ids, frame lengths, a loop offset, blend flags and a global refresh switch. The class still names these fields as model ids, model hashes, width, offsetY, flags and enabled, so the project does not build. Its field names should match what callers use, without changing any decoded value or the order in which bytes are read, so animations keep playing exactly as they do now.

Today ObjectDef decodes opcode 1 into two arrays. It reads `count` shorts into `modelIds`, then `count` shorts into `modelHashes`, and then a second pass of shorts that is shifted left 16 and added to each hash. Opcode 12 fills `secondaryModelIds` the same way, but with a single-byte count. Opcode 2 goes into `width` and opcode 8 into `offsetY`. `computeDerivedValues` sums `modelIds` into `modelIdSum`, and `allModelsLoaded` walks `modelHashes`. The callers now speak a different vocabulary. SpriteAnimator loads layers from `sequence.frameIds` and `sequence.secondaryFrameIds` and ORs in `ObjectDef.refreshAll`. ObjectLocator indexes `frameLengths` by frame index and combines `blendFlags` from two definitions. None of these names exist on the class, so the build breaks.

The roles are clear from how the values are used. The composed 32-bit values are handed to the layer loader as frame references, so they are frame ids. The plain shorts are indexed per frame and passed as a timing argument to `interpolate`, so they are frame lengths. The animator's comment describes skipping whole loops over the last `loopOffset` frames, which fits the opcode 2 value. Opcode 8 probably caps the loop count, so I will call it `maxLoops`. I will rename the fields on the class rather than add aliases or accessors. Keeping two names for one array would invite drift between them, and the callers already assume direct field access.

The decode paths are `decodeProperty`, `decodeLegacyProperty`, `decodeCompactProperty` and `decodeExtendedProperty`. All four duplicate the opcode 1, 2, 8 and 12 handling, so each one has to be renamed the same way, or one decoding path will silently fill stale fields. The multipliers such as 1047583111 and -1275642411, the constructor defaults, and the read order stay exactly as they are. Only the targets change. A few comments mention these fields, and I will update them to match. I am keeping `modelIdSum` under its current name because nothing in the callers asks for it. Its comment still talks about model ids, so that is worth a later look.

Two other adjustments travel with this. The node cast in the watcher lookup uses `CacheNode`, but the other files now cast the same kind of table entries to `StringNode`, so I will follow that type here. Callers probably also expect a per-definition `id`, so I am adding a public `id` field. I still need to check where it gets assigned, because nothing in this class sets it. I should also grep for any remaining uses of the old names (`width`, `offsetY`, `flags`, `enabled`, `modelIds`) across the project. The old names are generic enough that some hits will belong to other classes and must be left alone.

Edge cases are unchanged by the rename, but they are worth restating. Opcode 12's count is a single byte, so there are at most 255 entries. A definition with no opcode 1 leaves `frameIds` null, and `allModelsLoaded` returns true in that case. The `modelIdSum` total can wrap on overflow. The animator also dereferences `sequence` without a null check before reading `frameIds`, and I am not changing that behaviour here.

A test should decode an opcode 1 payload with a known count and check three things. `frameLengths` should hold the first shorts. `frameIds` should combine low and high halves, so 0x0012 followed by 0x0003 gives 0x00030012. `modelIdSum` should equal the scaled sum of `frameLengths`. It should do the same for opcode 12 into `secondaryFrameIds`, and confirm that opcodes 2 and 8 land in `loopOffset` and `maxLoops` with the existing scaling. Running this through each decode variant guards against one path being missed.